Across the adapters, fragments and activities, white text is set with a raw literal, 0xFFFFFFFF.toInt(). That is noisy and inconsistent. I want every such white text colour written in the clearer, standard platform form so the intent reads at a glance, with the on-screen colour left exactly the same.

In NurseKitProjectTagAda the tag label gets its text colour from 0xFFFFFFFF.toInt(), which is opaque white. The same literal turns up in many other places, usually as the selected branch of a conditional. Examples are NurseKitSelectTagAda, HomeTotalRankTabAda, GoldExchangeHomeAda, the StoreServiceFra star tabs, and the today/month tabs in TabAnimationEndListener and HomePerformanceBinder. android.graphics.Color.WHITE is the same int, so I can switch to it with no visible change. It also says "white" directly, instead of making a reader decode eight hex digits.

I'm not adding a shared colour resource or constant, because the framework already provides one. Each file that changes needs the android.graphics.Color import. Files that already import it can keep the one they have. The other literals, like 0xFF299477, 0xFF999999 and 0xFF333333, have no named framework equivalent, so they stay as they are. The backgrounds and selection logic are left alone, so all conditions behave as before. Since the value is unchanged, there's no behaviour to test beyond the build compiling.